The merchant test for J76 checks that a pending join request shows up and can be accepted. It never checks that the join-request list holds nothing else. Staff who already belong to the store could appear there too and the test would still pass. The test should confirm the list contains only that one request.

Today MerchantTest waits for a row containing "J76申请人", checks that it shows "想加入贵店", clicks btu_accept, and then checks the stored verdict in techBarbershop. It only ever looks for one matching row. If the join-request screen also listed existing staff or unrelated records, every assertion would still hold. That means the filtering the screen should do on the server's answer is never pinned down. The sibling tests are being tightened the same way: the craftsman search must return only what matches its words, and un-proxying must leave another agent's proxy alone.

The smallest check that closes the gap is to assert that the adapter's item count is exactly 1 right after the applicant row appears, before the accept click removes it. Checking rows by name for absence would need the names of the staff seeded in the backend, so a count is simpler. The count depends on the backend seeding exactly one pending request for this store, which probably needs a look. I'll also update the class comment to say that the join-request list shows no staff.